On the home page list, scrolling and refreshing leave stale or misleading state. Rows that are reused can keep showing a tag line, a "more" control with empty text, or a dimmed product image from an earlier item. Pull-to-refresh and load-more also misbehave when a request fails. The spinner may keep turning, the list may stay locked in a loading state, or a data error may report "刷新成功"/"加载成功". Each row should show only its own item's state. Every failed refresh or load should stop the indicator, unlock further loading, and say plainly that it failed.

The row binding in the home adapter sets some views only on some branches. For tags, the code builds a "#a#b" string when the tag list is non-empty and hides `tag_text` when the list is empty. When `getTag()` returns null, though, it leaves `tag_text` untouched. With view recycling, a row for an item without tags can keep the previous item's visible tag line. The message block has the same gap: an empty message clears `content_text` but never hides `content_more`. In the product adapter, a sold-out item gets `mIcon.setAlpha(20)`, but the not-sold-out branch only hides `soldout` and never restores the alpha. A recycled icon therefore stays faded. In all three cases the fix is to make every branch set the view explicitly: hide `tag_text` in the null case, hide `content_more` when the message is empty, and set alpha back to 255 for items in stock. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to the condition it depends on and matches how the existing branches are written.

The second problem is the swipe layout. The success handler for the list only stops loading and bumps `pageIndex` when a body comes back. When there is no body it does nothing, so `isLoading` stays true and `swipe_ly` keeps spinning. The empty `catch (Exception e)` swallows failures the same way. The data-error handler does stop the indicators, but with the success strings "刷新成功" and "加载成功", which is simply wrong. The earlier callback that only dismisses the dialog probably handles a network error. Like the `onNetError` further down, which resets `isLoading` but leaves the swipe layout alone, it never tells `swipe_ly` to stop.

I'll use one consistent response on each failure path. Based on `isRefresh`, call `swipe_ly.setRefreshing(false, "刷新失败")` or `swipe_ly.setLoading(false, "加载失败")`, and clear `isLoading` where the path handles the list fetch. That covers the missing-body else branch, the catch block, the data-error handler, and both network-error callbacks. Pulling this into a helper is tempting. But the file already repeats the `isRefresh` branching inline, and keeping it inline keeps the change local and easy to read. `pageIndex` must still advance only when a body was received. A failed load-more must not skip a page, so the new else branch leaves it alone. The delayed pager-height adjustment after the success path stays as it is.

Edge cases include a refresh that fails while the dialog is showing: the dialog dismissal already present still runs, and the indicator now stops as well. The catch block can fire after some state was already changed. Resetting `isLoading` there is what matters, because otherwise the user could never trigger another load. I should check whether the earlier error callback also needs `isLoading = false`. The later `onNetError` sets it, and both should behave alike.

Tests should cover binding a recycled row first with a tagged, long-message, sold-out item and then with an item that has null tags, an empty message, and stock. The tag view and "more" control should end up hidden and the icon alpha at 255. For the fetch, simulate a network error, a missing body, a thrown exception, and a data error, each in refresh and load-more mode. Each case should stop the matching indicator with the failure text, clear `isLoading`, and leave `pageIndex` unchanged.